When glucose entries are synced to the server right away, every reading is sent as if it were in the default unit, even when the user logged it in mmol/L. The server then stores those values with the wrong unit. Each synced entry should carry the unit it was actually recorded in.

In the immediate sync observer, each list item becomes a request entry with its date and time converted to UTC, its glucose level, an empty note, and a hard-coded glucoseUnitId of 1. The sequence number, device address and unit id at the top level come from homeActivity.statistics. The per-item unit is never read, so an mmol/L reading goes out labelled as unit 1. The server probably reads that as mg/dL, and the stored value ends up wrong by a large factor.

I'll derive the id from each item's glucoseUnit. It maps to 2 when the string equals "mmol/L" and to 1 otherwise. That keeps today's behaviour for mg/dL, for null values (which stringify to "null") and for any other spelling. The match is exact and case-sensitive, so I need to check how glucoseUnit is stored elsewhere. Using the statistics-level unit id instead would be wrong for mixed lists, so the value stays per item. I'll also update the comment so it lists the unit among the per-item fields. A test should check that an mmol/L item sends 2 and that mg/dL and null items send 1.